Every screen test repeats the same steps: sign in as admin, choose Main Warehouse, open one dashboard item. Only some of them wait for sign-in to finish first, so the others can be flaky on a slow machine. Opening a screen should behave the same, and wait, in every test.

In PurchaseOrderTest, open() signs in as admin. It then settles up to 20 times until "Choose a warehouse" appears, clicks it, picks "Main Warehouse", and clicks "purchase_order". The class also defines its own private Device.has. PickingTest uses the same code. The Loading, Pallet, Shipping, Counting, Checking and Transfer tests skip the wait. PutawayTest waits through its own awaits helper. So identical setup is copied everywhere, and only some copies guard against a login that is still running when the device first falls quiet.

I'll move the steps into one shared helper, openMenuItem(server, icon), next to signIn, with the wait always included. Device.has moves there as a shared extension. I won't promote awaits, because it also asserts and belongs to putaway. Each test then imports openMenuItem, every test but TransferTest also imports has, and each drops its private copy. The icon name stays a parameter, since Counting and Putaway open several items. The existing tests are the check: they should still reach their screens, now with the same wait in each.